The grid logic for the match game identifies cell types by bare numbers: 100–105 and 200–205 for line powers, 250 for a bomb, 300 for vijli, 500 for a cell mid-blast, 6 for a wall, 7–9 for coins, -1 for an empty cell, and 11 as the points per cleared object. The same literals are repeated across the matching, blasting, highlighting and refill code and in the renderer and obstacle placement. This makes the code hard to read and easy to break when one copy changes and the others don't. Give these codes shared, named values without changing how the game plays.

Every cell carries an int `value`, and the object manager reads meaning into it by range or by equality. `addToDestroyList`, `check_condition`, `destroyRaw`, `destroyCol`, the highlight and un-highlight routines, and the stack reset all treat 200 through 205 as a horizontal line power and 100 through 105 as a vertical one. 250 means bomb, 300 means vijli, and 500 means a cell that is currently blasting, which the sweeps skip. In the line sweeps and `check_condition`, 6 (wall), 7, 8 and 9 (coins) and 500 earn no score, and everything else that is not a power, bomb or vijli calls `addScore`. The fall-down code walks up past stacked 6s. The refill loop looks for -1. The same literals appear in the renderer and in obstacle placement, so a single meaning is spread over dozens of sites.

There is no bug here. The cost is legibility and consistency. Reading `value - 200 == other.value` in the match check tells you nothing unless you already know the encoding, and a mistyped 250 or 205 in any one place would quietly misclassify a cell. I want one named value per code, used in every file that inspects cell values, so the encoding is stated once.

I'll keep `value` as an int and introduce named int constants rather than an enum. The int is used directly as an array index. `normalObject[value]` and `highLightObject[value]` index by the base colour, and `horPowObj[value - 200]`, `verPowObj[value - 100]`, `glow_hor` and `glow_ver` index by offset from the power base. The power-up code also adds the base onto an existing colour value. An enum would force all of that arithmetic to be rewritten, and that is a behavioural risk this cleanup shouldn't take on. So horizontal power becomes `C.POW_OBJ_HOR` and the ranges become `C.POW_OBJ_HOR` to `C.POW_OBJ_HOR + 5`. Vertical power, bomb, vijli, blast, wall, the three coins and empty follow the same pattern as `C.POW_OBJ_VER`, `C.BOMB`, `C.VIJLI`, `C.ANIMATION_BLAST`, `C.WALL`, `C.COIN1` to `C.COIN3` and `C.NIL`. The per-object score becomes `C.SCORE_OBJ`. While I'm in `addScore`'s sibling, I'll write the penalty as `-= 10` instead of `+= -10`. The value is the same and it reads better.

The constants must hold exactly the old numbers: 200, 100, 250, 300, 500, 6, 7, 8, 9, -1 and 11. The `+ 5` upper bounds must still stop at 205 and 105. Otherwise the sprite arrays get indexed out of range, or 250 starts falling inside the horizontal range. The order of the if/else chains stays as it is, because bomb and vijli checks come after the range checks in some places and before them in others. The comments that mention 500 and 6 can stay, since they still describe the values.

Other files need the same treatment so the encoding lives in one place. The renderer tests for the empty value, the blast value, the coins and the power range. It also constructs the object manager with 16 and 7 and uses 10 for the zoom step, so those get `C.RAW`, `C.COLUMN` and `C.ZOOM_RATIO`. The obstacle placer checks walls and coins, and `PlayingObjects` defaults `zoom_in_out` to the zoom step, so it needs the import. Loop bounds like 7, 8 and 15 and `random.nextInt(6)` I'll leave alone for now. Whether they deserve names later still needs a look.

Since this should change no behaviour, a test should pin classification. Assert that each constant equals its old literal. Then, for representative values such as 99, 100, 105, 106, 199, 200, 205, 250, 300, 500, 6–9 and -1, check that the highlight and reset routines pick the same sprite branch and that a row sweep awards score only to plain objects. The score increment of 11 should be checked too.